The wish list and recently viewed tests read Amina's records straight from the stub server's seed. When that account data has not been loaded into the store yet, the helper quietly gets nothing back, so the assertions check an empty list instead of the real server state.

Right now `onServer` reads `ModulesTestApp.server.store.seed`, looks up the object for `name`, takes the "10001" array, sorts it newest first by `id` and maps each entry to `listingId`. A missing key at any step falls back to `emptyList()`. The store probably fills the account-related seed per API group now, so the "wishList" and "recentlyViewed" entries may be absent until the mine endpoints have been loaded. The helper then hides that as an empty result. I make sure `MineApi.load` has run on the store before reading the seed. The email settings test needs the same step, and the top-up test needs `OrderApi.seed` before it lists "topUps".

I put the call in the helper, via `also`, rather than in `setUp`. That way every read is covered, including reads made before the screen has hit any endpoint. The risk is that `onServer` runs again after the activity has added or removed items. I still need to check that `MineApi.load` is idempotent and does not reset records that were already changed, or later assertions would compare against fresh seed data. The tests should pin down that the helper returns the seeded listings before any interaction and still reflects the changes made through the UI afterwards.